Two-measurement numeric condition steps lose or mangle settings. Two steps that differ only in comparison operator or offset flag are treated as equal. Copying a step, or restoring saved state, can reject a times or divide operator when the step being overwritten still has percent set. A step saved with no offset number fails to load back, and a missing offset in saved state is not written and restored cleanly. The wanted outcome is that equality covers every setting of the step, and that copy, save/load and state restore reproduce it faithfully, including a null offset.

Today `equals` in TwoMeasNumStep calls the superclass check and then compares only `m_intNumOperator`, `m_bPercent` and `m_offsetNum`. Yet the copy code also carries over `getCmpOperator()` and `isOffsetCalculated()`, and the state code saves `m_bOffset` under OFFSET_STATE. So two steps with different comparison operators or offset flags count as equal. Anything that relies on equality to notice an edit, or to skip a save, will miss such changes. I'll add `m_intCmpOperator` and `m_bOffset` to the comparison and update the comment listing what equality depends on.

The ordering problem is spelled out in the existing comments. Both the copy path and the state-restore path set the numeric operator before the percent flag, so the times/divide check in `setNumOperator` sees this step's old percent setting. If this step has percent on and the source uses times or divide, the operator is rejected: the exception is printed, and the old operator stays. One alternative is to set percent first. But percent set to true is probably checked against the current operator too, so that just moves the conflict. Clearing percent with `setPercent(false)`, then setting the operator, then setting the real percent value works in both directions, as long as the source's own combination is valid. I'm assuming `setPercent(false)` is always accepted. That seems likely, since turning percent off shouldn't conflict with any operator, but I still need to check the setter.

Loading properties has a null problem. The comment says the offset is stored as a string so a missing offset can be saved. But when the property is absent, `getPropertyValueAsString` probably yields null, and `Float.valueOf(null)` throws a NullPointerException, not the NumberFormatException the catch expects. I'll check `pNode.getProperty(OFFSET_NUM_PROPERTY)` first and pass null straight to `setOffsetNum`. Text that is present but doesn't parse should keep the current behaviour: print it and keep the previous offset.

State save and restore need to agree on how null is written. Right now `offsetString` starts as null and is handed to `addProperty` as null, which the property node probably doesn't round-trip reliably. I'll write an empty string for a null offset instead. On restore, a null or zero-length string maps to a null offset, and anything else goes through `Float.valueOf`. A missing OFFSET_NUM_STATE entry still falls back to `m_baseOffsetNum`, which may be null. Since the comparison against the base uses `Utility.compareObj`, the state entry is only written when the offset really differs from the base. So an empty entry means the user cleared an offset that the base had. That is the case restore must reproduce, and restoring from the base there would be wrong.

Nothing outside this class should need changes. Still, I should look at whether existing saved states already contain a null OFFSET_NUM_STATE value. Handling a null string on restore covers that case too.

Tests should pin down these cases:
- Two steps differing only in comparison operator compare unequal, and the same holds for the offset flag.
- Copying a times or divide step with percent off onto a step with percent on ends with the source's operator and percent off.
- Restoring state has the same outcome from the same starting point.
- A step with a null offset survives save and load of properties as null, without an exception.
- A state where the base has an offset and the current value is null restores to null.
- A non-numeric offset string still leaves the previous offset unchanged.